The PDF graphics surface no longer builds against the current PDF document API, because the text and image drawing calls now take an extra trailing argument. Text and images rendered onto the surface should keep drawing exactly as they do today, with unchanged position, font color and brush handling.

Right now PdfGraphicsSurface calls pdfDoc.drawText(s, pdfFont, x, y) when it draws a string. It takes y as the text position's Y minus the font height, because PDF draws text from the baseline. It calls pdfDoc.drawImage(imageSource, pdfRect) when it places a BufferedImage. The document API is changing along with other renames across the project, such as FontProxy, PageRenderer, and the image source and color space fields. Both draw methods probably now expect an extra trailing integer, which I take to be a rotation or flags value. I still need to check the new signatures to confirm what it means.

The smallest fix that keeps current behaviour is to pass 0 in both calls. I am assuming 0 means no rotation or default handling, and I have to confirm that. I do not want to introduce any transform here, since the surface already does its positioning itself. The brush and font-color swap around drawText, and the image digitization step that follows drawImage, stay as they are. A test should render a string and an image through the surface and check that their positions and colors match the earlier output.